The bill-apply detail queries in this service compute a page count from the requested page size, but they still return every pay order for the apply on every request. Whatever page number is asked for, the caller gets the full list. The order list should hold only the orders that belong to the requested page, so that the result matches the page count and large applies don't return everything at once.

In two places the service counts the pay orders for an apply and derives `total` by dividing by `reqBO.getPageSize()` and rounding up. That step only runs when at least one order exists, and it throws on a page size of zero. It then calls `inquiryPayOrderMapper.getList(record)`. That call is built only from the apply number and gets no page bounds, so the page size is used for nothing but the page count, and `reqBO.getPageNo()` is ignored completely. The fix is to hand the mapper a page object built from the requested page number and page size. The service can then call the mapper's page-aware query with the same `record`, in the form `new Page<Map<String, Object>>(reqBO.getPageNo(), reqBO.getPageSize())`. I still need to check that the mapper offers `getListByPage` with that signature and that its SQL matches `getList`. Slicing the full list in memory would not help, because it still loads every row.

Both call sites need the same change so the two queries behave alike. The zero-page-size and no-orders paths stay as they are. A test should cover an apply with more orders than one page holds, for example 5 orders with a page size of 2. It should check that page 1 returns 2 orders, the last page returns 1, and `total` is 3. It should also check how the page number is counted, probably starting from 1, and that a page past the end comes back empty.